The "Anakku Akan Lahir" club shortcut shows its own pop-up, whose "Tambahkan Anak" button opens a blank child-biodata form. The app's usual baby-birth prompt also offers a "don't show again" option. The club should use that standard prompt, with a button that opens the mother's own profile for adding a child. The test should cover both.

Right now the club screen's click handler builds an ad-hoc DialogWindow.PopUp with "Tambahkan Anak" and "Tutup" buttons. "Tambahkan Anak" starts BiodataAnakPost directly, and the whole thing is wrapped in an empty catch. That duplicates the baby-birth prompt Global already provides, and it skips both its "dont_show_anymore" checkbox and its route through Profiles. I'll call Global.setDialogBabyBirth with the message, updated to name the "Tambah Daftar Anak" button. The Profiles intent Global starts carries no extras today, so it can't know whose profile to open. I'll put a "bundle" extra on it holding "userid" = Global.userID so it opens the signed-in user's own profile.

In the club test, I'll sign in first so userID is set, since the assertion depends on it. I'll check that "Tambah Daftar Anak" starts Profiles with userid 1 in the bundle. I'll then reopen the prompt, tick dont_show_anymore, and press "Tutup". Afterwards Global.getBabyBirthShow must return false, which pins down that the preference is saved.